The details icon lambda in the thread-creation UI calls Compose through opaque short names such as c0_2.b and o1.e_2.d. That makes it hard to tell what it renders. It should name the real Material3 icon and painter-resource APIs, as the neighbouring lambdas now do, without changing behaviour.

Today IconLabelLambda draws the details icon by loading a painter with o1.e_2.d(ResourceIds.detailsIcon, composer, 0) and passing it to c0_2.b from the material3 package. It passes null, null and 0L for the remaining parameters, with flags 56 and 12. The names say nothing. The sibling lambdas in this package are moving to ImageKt.Image and PainterResources_androidKt.painterResource, so this file should use IconKt.b and painterResource to match.

I keep every argument and both flag values exactly as they are. The existing comment says the trailing 12 sets default bits 2 and 3, and that still holds because the parameter positions do not move. This is a pure renaming, so nothing in the trace calls or control flow changes. I swap the c0_2 import for IconKt and PainterResources_androidKt. A check should confirm that the icon still renders with the same painter, and that no reference to c0_2 or o1.e_2 remains in this file.